The ticket purchase test only covers two rows of the event's ticket list, so a selection further down the list is never checked. The event fixture should offer four ticket types, all shown on screen together. Picking a count on the last row (ticket 304) should show "购买2张" on that row and add `type304=2` to the order's post string after `type302=3`, so multi-ticket orders are covered.

The test opens the tickets screen for event 3 and expects the `ListTicket` list to have 2 children. It clicks row 1 (ticket 302), picks " 3张", and checks that row 0 still shows no digit. It then submits and compares the `postString` extra against a string that holds only `type302=3`. The counts are read from the row views themselves. Since a `ListView` only has children for rows that are laid out, the test can only reach tickets that are on screen at once. A fourth ticket is therefore out of the test's reach unless all four rows are laid out. That probably depends on the fixture data or the layout height, which I still need to look at, because no other code file changes.

I'll keep reading the children rather than going through the adapter. The row text is what the user sees, and the existing asserts already work that way. I'll note in a comment why all rows must be visible. The new part clicks child 3 with `performItemClick(last, 3, 3)`, picks " 2张" and asserts "购买2张" on that row. The expected post string becomes `...&type302=3&type304=2`. That pins down that `type304=2` follows `type302=3` and that rows 0 and 2, which were never picked, contribute no `type` parameter.